On the user profile screen, tapping the floating action button before the profile has finished loading crashes the app, even though it is meant to do nothing until then. The initial load is also started only once, during setup. It should be started when the screen comes to the foreground and the profile is not yet there. It should not run again once the profile is loaded.

Right now the activity calls presenter.startInitialLoad() at the end of the block that fills the sectionItems map with empty lists for HEADER, STATS and MESSAGES. The fab listener reads presenter.userProfile and compares it to null. The profile is probably a lateinit non-null property, though. Reading it before the load completes throws UninitializedPropertyAccessException, so the null check never helps. The screen also clears subscriptions on pause and adds them on resume. A load started only once during setup is probably not retried if it never completes, for example after the user leaves and comes back.

I'll add a private isProfileLoaded() helper that reads presenter.userProfile and catches UninitializedPropertyAccessException. I'm doing it here because the isInitialized check on a lateinit probably can't be used from outside the presenter. Making the property nullable would mean changing the presenter and its other callers. The fab listener will use the helper to get a nullable profile. onResume will call startInitialLoad() only when the helper says the profile is not loaded, before it subscribes, so a loaded profile is not fetched again. A test should tap the fab before the load and expect no crash and no navigation. It should also check that resuming after a load does not start the load again.